Paid-event revenue reports for the full-screen native ad are wrong. They pick up adapter response info from the medium native ad manager's ad and carry the "home_scr_native" placement tag. Revenue should be attributed to the full-screen native ad itself, under its own placement name, so analytics stay accurate.

In FullScreenNative, the paid event listener is set on this object's own nativeAd. Inside it, though, adUnitId comes from MediumNativeAdManager.nativeAd's loadedAdapterResponseInfo, and Constants.createAdImpModel gets the "home_scr_native" placement string. This was probably copied from the medium native manager and never adapted. The result is that impressions from the full-screen ad report another ad's adapter info, or null if the medium ad isn't loaded, and land under the home screen placement. The fix is to read responseInfo from this object's own nativeAd and pass a placement name specific to this ad, "full_screen_native".

I'm keeping the rest of the handler as is: the value 3 passed to createAdImpModel, the micros-to-USD conversion, and the custom props. I should check whether anything downstream matches on the placement string. A test should fire a paid event on the full-screen ad and check two things: the impression model uses that ad's own adapter info, and it is tagged "full_screen_native", even when the medium ad is null or different.